The app keeps its saved lists (live sessions under "changci", notes under "jingyan", checklist steps under "buzhou") as JSON in shared preferences. Right now each write goes through a small in-project JSON helper rather than through Gson, the library already used for parsing. Writers and tests should produce that JSON with Gson directly, so that one library handles both directions. The stored format and app behaviour must not change.

Every place that saves a list builds a new json.GsonHelper and calls toJson on it. That covers BuzhouStore for "buzhou", LiveDataAdapter and yachangcitianpage for "changci", and JingyanAdapter and PageClickListener for "jingyan". yachangcitianpage even names the helper with its full path inline. The helper adds a second serialization path next to Gson. If its output ever drifts from what Gson expects to read back, the lists break without any error. So I replace each use with com.google.gson.Gson's toJson and import com.google.gson.Gson wherever the json package was imported. BuzhouStore only loses its import, so I still need to check that Gson is already imported there. I could keep GsonHelper as a thin wrapper around Gson, but that leaves an indirection that does nothing, so I drop the references outright. Whether the json package itself is deleted, and whether anything else in the project still uses it, needs a search before I remove it.

The tests in StatisticsTest seed preferences with GsonHelper too: a two-entry LiveDataModel list under "changci" and a JingyanModel list under "jingyan". They should seed with plain Gson, so the fixtures match exactly what the app now writes. The statistics assertions, such as "2次" and "2小时30分", and the notes-list checks stay as they are. They confirm that JSON written by Gson reads back into the same totals and rows. That is the round trip this change has to keep intact.